The view-binding classes look up their views through the unclear helper `caltarex.z2.c` and its terse methods `c` and `d`. Binding code should go through ButterKnife's own internal utilities so it is readable and matches the library. View lookup, error messages and field assignments must not change.

Right now `DashboardRecentFilesViewHolder_ViewBinding` calls `super(target, source)`, then fills `period` and `chart` through `c.d(source, id, "field '...'", Class)`. Both names say nothing about what they do. Going by the other binding classes, `c.c` returns an untyped required view and `c.d` is the typed variant that takes a class argument. That maps onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and replace each call with its counterpart. The ids, the description strings (such as "field 'period'") and the `TextView`/`RecyclerView` class arguments stay exactly as they are.

This has to be done consistently across every `_ViewBinding` class that imports `caltarex.z2.c`, and several siblings change alongside this one. Once all of them are converted, I still need to check whether anything else depends on that helper before I decide what to do with it. A useful test would inflate a layout that is missing `R.id.period` and check that the binder fails with a message naming "field 'period'". It should also check that a view of the wrong type still fails when cast to `TextView` or `RecyclerView`.